Reading the app's settings, reading an asset into memory, and showing an alert are each written out again in several classes, each with its own call to the deprecated default-preferences API and its own copy of boilerplate. App also builds the first group by hand, repeating the group file's own naming. The group-picking dialog repeats the common dialog base instead of extending it. Each copy has to be kept in step by hand. I want one shared way to do each of these, with the stored settings (GUID, group number, server address) kept exactly as they are today.

Today App, TabBase, DialogBase and KanjiGroupSelectDlg each call PreferenceManager.getDefaultSharedPreferences themselves. App does this in onCreate to hand prefs to Proto, in the GUID getter, and where it reads "GroupNo". App also has a private ReadAsset that copies the dictionary asset through a ByteArrayOutputStream in 16384-byte chunks. App keeps an m_Prefs field that SetPrefs fills, and that field is probably never read. When the group file does not exist yet, App adds a group named LANG("My group", "Моя группа"), and the comment there says this copies how GroupFile.CreateNew names it. TabBase has two almost identical alert builders, and it spells out the windows-1251 charset inline.

The cause is plain duplication. Each class grew its own copy of a small helper, so the deprecated preferences call appears in many places, and the first-group name lives in two spots that could drift apart. I am routing all preference access through one helper in ru.welverix.util.Util, which the test helper TestUtil also uses to write "ServerURL" before Main starts. Reading a whole stream becomes Util.ReadAll. The cp1251 charset becomes a shared constant. Orientation choice goes through Util.HV. App calls gf.CreateNew(this) so the group file names its own default group. KanjiGroupSelectDlg extends DialogBase, which gains a constructor that takes a theme, and drops its copies of Main(), App() and GetPrefs().

The narrower option would be to swap only the preference calls and leave ReadAsset and the dialog copies alone. But ReadAsset is a general stream reader hidden inside App. KanjiGroupSelectDlg's fields and getters match DialogBase line for line, apart from the theme argument. Moving these into shared helpers removes the duplication instead of moving it around. I keep SetPrefs as a no-op rather than deleting it, because its callers elsewhere still need checking. The m_Prefs field goes away, since the default prefs are read where they are used.

The main edge case is keeping the same store. Util.Prefs must resolve to the same default preferences file, or GUID, GroupNo and ServerURL saved by earlier versions would be lost. I still need to confirm that CreateNew(this) produces the same single default group as the old AddGroup call and does nothing extra that would change behaviour on first run. The GroupNo bounds check after loading stays the same. When the asset is opened in onCreate, any IOException still goes to the existing catch. Merging the alerts through a CharSequence overload has to keep the int form resolving the string resource through main.getText.

Tests should pin down four things. A value written through the shared prefs helper, such as the server URL in TestUtil.Server, is what Proto and Main see. The GUID stays stable across calls. A missing group file yields one default group, selected as group 0. The dictionary still opens with a fail reason of 0. An alert test through TestUtil.Alert should confirm that both the resource and string forms still show their message.